Many callers of RespHelper.handleLogin and handleLoginWithEmptyResp pass a bare 2 as the login-handling mode. No one can tell what that means without opening the helper. The mode should read by name at every call site so the intent is clear and misuse is harder.

Today LoginDeviceListActivity's reqUserInfo composes Net.userApi.userInfo() with RespHelper.handleLogin(this, 2). The same literal shows up across activities, fragments and a view model, for user info, order lists, messages and shop management. The meaning of 2 probably lives only inside RespHelper, so it is a magic number copied everywhere. I would rather name it than add comments at each site. The mode goes in a LoginType holder in maqj.com.lib.network.login, and 2 becomes LOGIN_TYPE_START_AND_FINISHED, which is probably "start login, and finish the current screen". I still need to confirm that name against what RespHelper actually does for 2.

The constant's value must stay 2, so the helper signatures and runtime behaviour stay the same. In this file that means adding the LoginType import and replacing the literal. Every other caller that passes 2, including handleLoginWithEmptyResp users, needs the same edit. Callers that pass other values should probably get named constants too. A test could assert that LOGIN_TYPE_START_AND_FINISHED equals 2, so the old behaviour is pinned down.